Pressing OK again while a long action is still running starts it a second time. A second press on "Update Now" while the update downloads can queue another download, and a second press during the stream scan starts another scan. A repeated press during a running action should be ignored, so that no duplicate downloads or probes pile up.

Today the settings test clicks "Update Now" and checks that the DownloadManager holds one request. Its comment says the screen isn't exercised while the spinner turns, so nothing checks what a second press does. I want the app itself to refuse a second start while a download or scan is in flight, and the tests should then press again mid-action. That means driving the screen while the spinner is visible. Under Robolectric an endless spinner animation probably keeps the looper from idling. So I set ANIMATOR_DURATION_SCALE to 0 in the global settings before the activity is built, which matches a device with animations off. Then I read the screen texts and click the row, now labelled "Downloading...", before asserting requestCount is still 1.

The scan needs the same guard. In the home screen test I add a fifth channel whose server accepts the connection but never answers, so the scan stays busy until its timeout. After the first connection I press OK again, wait, and expect the connection count to stay at 1 and the result to read "Scanned 5:". The guard itself belongs in the screen code, which still needs a look.